Crash reporting in the capture screen goes through an unclearly named helper, `h_2.b()` with calls `e(TAG)` and `f(e)`. Nobody can tell what it does without digging, and the rest of the app is settling on Firebase Crashlytics. This screen should log its tag and record caught exceptions through Crashlytics. It should use the same session class and the same response-callback method name as the other screens, so it keeps compiling as those shared pieces change together.

Today `CaptureFragment` has three catch blocks: one in the result callback, one around view setup in what returns `rootView`, and one in the connectivity-checking path. Each calls `h_2.b().e(TAG)` and `h_2.b().f(e)` and then `Log.e`. The names say nothing. I read them as "log a breadcrumb" and "record a non-fatal exception", and I map them to `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`, which is the pattern the neighbouring activities are moving to. Nothing is rethrown now, and nothing will be. The `Log.e` lines and the `refreshLayout.setRefreshing(false)` in the second catch stay as they are.

The same sweep touches shared types. `ResponseListener` is implemented here through `showResult(String, String)`. Other implementers are being renamed to `onResult`, so this override has to follow or the `@Override` fails to compile. `UserSession` is also being imported from `session` elsewhere, not from `util`, so this file's import has to match. I'm not adding a wrapper around Crashlytics. The other screens call it directly, and another layer would just bring back the indirection this work removes. I'll leave the `Log.e` calls alone, because changing local logging is a separate matter.

Anything else that implements `ResponseListener` or calls `showResult` on this fragment probably still needs a look. Those places are the risk if one is missed. Behaviour to pin down: a result that arrives before `onCreateView` still ends in the catch without crashing, and that path now produces one Crashlytics log entry plus one recorded exception. A test that mocks Crashlytics and triggers that early result covers this.